The click handling for the onboarding dialog and for subscriber clicks no longer fits the current view-model and event-hub APIs. The "manage providers" button should end onboarding properly rather than just closing the dialog. Subscriber clicks should report their primary and fallback events through the hub's current event-reporting entry point, in the same order as now.

Today the manage-providers branch logs the element through repository.fetchForElement when bottomImages is non-null. It then calls viewModel.dismiss() and builds the action params for the callback. Closing the dialog is probably not the same as marking onboarding as done, so I want the view model's operation that ends onboarding there, leaving the rest of the branch untouched. In the subscriber branch, the code calls publish on the ServiceHub twice. The first call passes a fresh source.get() with subscriber.event cast to EventData; the second does the same with subscriber.fallbackEvent after the view is bound and secondary is routed. The hub now takes events through reportEvent with an ioe-typed event, so both calls and their casts have to move over together.

I keep the order as it is: report, bind, route, then report the fallback. I also keep reading source.get() again for the second call, as the comment says. Related renames elsewhere, such as BannerController now holding a ModuleHomeController, have to stay consistent, and other callers of the old hub method still need a look. A test should check that a manage-providers click ends onboarding and still fires the callback action. It should also check that a subscriber click reports the primary event before routing and the fallback event after.